The Robolectric tests for the mirroring app swap in a plain Application in place of the app's real one. They therefore never exercise what the real application does at startup. The tests should run against the app's own application, the way AppTest-based tests now do. That way, test behaviour matches the shipped app.

ControllerHandlerTest and its siblings (AudioPacketWriterTest, AudioEncodeRunnableTest, CaptureActivityTest) each carry @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of the manifest's application. That was probably a workaround: the real application touches app singletons such as AppConfig.instance and NetworkMonitor.instance when it is created. AppTest is gaining lazy application creation and now resets those singletons in @Before, before RuntimeEnvironment.getApplication(). Because of that, the real application can be built for every test.

So I drop the override and its now-unused imports, Application and Config. I keep RuntimeEnvironment, since the test still uses it. ControllerHandlerTest does not extend AppTest, so it does not get AppTest's singleton resets. I still need to check that the real application starting MirrorService and the singletons holding state between tests cannot break the Wi-Fi handshake against PcReceiver. The handshake assertions themselves should stay the same.